Choosing either of the two "number of people" options for a meeting gives the same code, 1. So a meeting set to "many people" is stored as if it had one person. The second label should map to 0, matching how a meeting's man_num field codes them.

getMeetingPeopleNumberCode builds a HashMap from the option labels in items. Index 0 maps to 1 and index 1 also maps to 1, and then it returns the code for the given label. Its own Javadoc admits that the two labels can't be told apart. The meeting's man_num uses 1 for one person and 0 for many. The fix is to map the second label to 0 and rewrite the comment to state that meaning. I'm keeping the map-per-call structure as it is, because only the value is wrong.

Edge cases stay as they are. Any label other than those two still makes map.get return null, and intValue then throws. Indexes beyond 1 are still ignored. Callers that used to get 1 for the "many" label now get 0. I should probably check whether any existing stored data or reverse mapping assumed the old value. A test should confirm that the first label returns 1 and the second returns 0.